The exit confirmation screen shows the wrong images on its two buttons. The accept button carries the cancel graphic and the cancel button carries the accept graphic. Players can misread the dialog and quit when they meant to stay, or stay when they meant to quit. Each button should show its own image.

In the exit scene, ACCEPT_BUTTON is built from texture index 4 of MenuTextureSet1 and CANCEL_BUTTON from index 0. On screen the pictures come out the wrong way round compared with what the buttons do, so indices 0 and 4 are probably mapped to the other button. The button IDs, ACCEPT_BUTTON_ID and CANCEL_BUTTON_ID, still drive the behaviour correctly. The positions also stay as they are: accept at (220, 475) and cancel at (340, 475).

I could swap the positions or the IDs instead. That would move the click handling or the layout, and those are not what is broken. The smallest fix is to swap the two texture indices, so each button gets the region that matches its meaning. Other menus that use indices 0 and 4 of the same texture set still need a look, since they may carry the same mix-up. A test should check that the button wired to ACCEPT_BUTTON_ID shows region 0 and the one wired to CANCEL_BUTTON_ID shows region 4.